The closet sort label's composable is harder to read than it needs to be. It copies the label into a throwaway local, and it names the text color `onSurface` even when the value is `onSurfaceVariant`. The names should say what the values are, and the rendered label must not change.

Today `ClosetSortLabelContent.invoke` reads `sortOption.label` into a local `label` that is used only once. It then picks a color into a variable called `onSurface`, which is the colorScheme's onSurface when `sortOption == sortMode.value` and onSurfaceVariant otherwise. The name is wrong for the unselected case, so anyone reading the `Text` call could think the color is always onSurface. I'll rename it to `textColor`, since that is what it is, and pass `sortOption.label` straight to `Text` instead of keeping the extra local. I'm not pulling the selected check into a shared boolean. The two `if` expressions stay as they are, which keeps this a pure rename.

Nothing about behavior changes. The weight is still ExtraBold or Normal, the color still follows the same condition, and the comment above still holds. A test should confirm that the selected option renders extra bold in onSurface and the others render at normal weight in onSurfaceVariant. Other files are changing too, so I'll check that nothing else relies on these local names. Being locals, that is unlikely.